The sensor sampler has drifted out of step with the rest of the SDK core. It still publishes its readings as `NativeEvent` while the session code that consumes sensor readings expects `CacheEntry`. It also calls helpers and a `SensorTypes` method that the rest of the code no longer uses. The sampler, its listener and the session controller are public even though nothing outside the SDK should touch them. I want the sampler to emit the same reading type its consumers read, to build against the current helpers, and to stay internal. A Robolectric test should cover its subscription and normalisation behaviour.

Today `SensorSampler` is a public class with an internal constructor. It takes a private `MutableSharedFlow<NativeEvent>` for readings. `SensorEventForwarder`, its `SensorEventListener`, reaches that private flow through `SensorSampler.getEvents(owner)` and emits `NativeEvent` objects built from the sensor type, sensor name and `normalizeSamples` output. Meanwhile `SessionController` reads an `eventFlow` of `CacheEntry`, and `LockingCollector` is a `FlowCollector<CacheEntry>`. So the producer and the consumers disagree on the element type. The sampler also logs through `TagHelper.getTag`, imports `SensorSource` from a sensor package, and calls `availability.sensorTypes()` in `doStop`, `pauseSensors`, the registration path and `collectAvailable`. Those names should line up with what the rest of the code now uses: `ClassNameHelper.simpleNameOf`, the `types` property on `SensorTypes`, and `NativeEvent` from the state package.

The fix has four parts. I change the flow's element type to `CacheEntry`. I make `events` an internal val and have the forwarder call `owner.events.tryEmit(CacheEntry(...))` directly. That drops the indirect accessor; an internal property is enough because the forwarder lives in the same module. I switch logging to `ClassNameHelper.simpleNameOf(this)` with an explicit null third argument to `LogHelper.error`, probably the throwable slot, since the exception is already interpolated into the message and reported on `errors`. And I replace every `sensorTypes()` call with `types`. I keep the `SensorSource` name by importing `NativeEvent` under that alias, so the rest of this file does not need to change.

Visibility goes down as well. `SensorSampler`, `SensorEventForwarder` and `SessionController` all become internal, so the SDK's public surface stops exposing them. `SessionController` also opens `eventFlow`, `lock` and `state` to internal. The collector now takes a `SessionController` as its owner, and it reads state under `owner.lock`. The other `ClassNameHelper` call sites in `SdkSession` and `Session` move to `simpleNameOf` for consistency. Any further callers of the old names still need a check across the project.

Behaviour that must not change in the process: sensor types without a default sensor are skipped in `doStop`, `pauseSensors`, registration and `collectAvailable`. A rate of 0 registers nothing. `tryEmit` never blocks the sensor callback, so a reading is lost when the buffer cannot take it. Coroutine failures are still logged and pushed to `errors` with `tryEmit`. Availability is still collected into a `LinkedHashSet`, so the listed order is kept.

The test should use Robolectric with a device that has an accelerometer and no gyroscope, and ask for both types. Right after construction, the availability flow should hold only the accelerometer, and no listener should be registered. Once a collector subscribes to `events`, exactly one listener should exist. A reading of 9.81, -19.62, 0 should come out as 1, -2, 0, which pins normalisation to a divisor of 9.81. Cancelling the collector should leave no listeners, and `stop()` should then run cleanly.